The batch lookup dialog has two stock-filter checkboxes, labelled "有库存" (in stock) and "无库存" (out of stock). In the code their fields are called stopbox and stopbox1. The names suggest a "stop" flag, which has nothing to do with stock, and the "1" suffix says nothing about what the second box means. Anyone reading the filter logic has to cross-check the labels to know which box adds the EXISTS test and which adds the NOT EXISTS test. The fields should have names that say what each box means. The lot lookup should use the same names, and the behaviour must not change.

Today getOtherwheres in the batch lookup looks at two checkboxes, stopbox and stopbox1. If both are checked or both are clear, it returns the base where-clause untouched. If only the first is checked, it appends " and " when the base clause is non-empty, then an EXISTS test against T_ST_QTY_LST, matching batchid and goodsid with nvl(b.goodsqty,0)>0. If only the second is checked, it appends the NOT EXISTS form of that same test. buildQuerypanel adds the first box before the "有库存" label and the second after it. Each box gets an ItemListener that queues the re-query with SwingUtilities.invokeLater. None of that is wrong. The problem is only that "stop" and a numeric suffix say nothing about stock. The comment at the top of getOtherwheres maps the names to their labels and notes that checking both or neither adds no stock filter.

I am renaming the fields to stockbox and nostockbox, so each name matches its label. I could keep the old names and add more comments, but a comment can drift out of date while a name cannot. I could also merge the two boxes into one three-state control, but that would change the UI and the both-or-neither behaviour, which is beyond what is asked. The lot lookup uses the same pair with the same names and the same filter, though it tests lotid instead of batchid. I am renaming it the same way, including its field comment, so the two dialogs stay consistent.

Because this is a pure rename, every reference has to change together. That means the condition checks, the jp.add calls, and the addItemListener targets in both classes. The SQL strings, the label text, and the order of the controls in the panel stay exactly as they are. The fields are package-private, so other classes in the same package could read them by name. I still need to search the project for stopbox and stopbox1 so that no such reference is left behind.

A test should pin the filter output for all four checkbox states in both lookups. Neither checked and both checked should each return the base clause. Only the in-stock box should append the EXISTS clause. Only the out-of-stock box should append the NOT EXISTS clause. The " and " joiner should appear only when the base clause is non-empty. A check that the first box still sits beside the "有库存" label would catch the two names being swapped by mistake.